Across the app, many variables and parameters carry throwaway names like str, str1 or obj, so a reader cannot tell what they hold. One example is the history-recording method in the song search screen. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the song search screen, recordSearch(String str) sets keyword to the term. It increments associateSeq, removes the term from historyList and reinserts it at index 0, so each term appears once with the newest first. It then trims the list when it holds more than 20 entries. The parameter name str says nothing about its role. Calling it searchTerm makes the dedupe-and-front logic and the comments above it read naturally. Nothing outside the method refers to the parameter name, so callers are unaffected.

This is a pure rename, not a restructuring. I could pull the shared history logic out of this screen and the general SearchActivity, which has nearly the same method, but that would widen the change beyond naming. I'll use the same name, searchTerm, in both screens for consistency. No behaviour changes, so existing tests should pass untouched. A test pinning down that a repeated term moves to the front and that the list is capped at 20 entries would guard the rename.